The short video detail screen's once-a-second progress tick still casts the player's current position to int before giving it to the two seekbars. The player is meant to report its position as an int, so the cast is noise. The tick should pass the position straight through.

Today the handler reacts to message 0 only while shortvideo_player is playing. It then sets both shortvideo_seekbar and fullplay_shortvideo_seekbar from the current position cast to int, writes the "position/duration" text into playtime_tv through Timeutil.stringForTime, and schedules itself again after 1000 ms. The same getCurrentPosition call already goes to stringForTime with no cast. That hints the cast is left over from a time when the position was a wider type.

Dropping the cast only compiles if getCurrentPosition returns int. So the player wrapper probably needs its position getter changed to int, and I should look for other callers that still cast or expect long. Keeping the cast would be harmless, but it would hide a mismatch if the getter ever widened again. Losing range isn't a real worry for short videos in milliseconds. The seekbar max is probably set from getDuration, so that should use the same type.

A test should pin down three things:
- During playback both seekbars show the same position.
- The text updates on each tick.
- The tick stops once playback pauses.